Each mob's entity id is currently derived from a random value at startup. That means the id differs between client and server and between runs, so entities can't be matched up reliably. Every registered entity should get a stable id that is the same everywhere.

Right now preInit sets both the local id and mobid from MathHelper.func_188210_a().hashCode(). Judging by the comments elsewhere, that is the hash of a random UUID. It can be any int, negatives included, and it changes on every launch. A client and a server that each load the mod pick different ids, so the entity they register under that id won't line up. The fix is to assign a fixed small integer per entity. This file gets 1, and the other mob classes take 2, 3 and 4, with 5 for the plutos projectile, so no two collide. I'm giving each entity its own literal rather than deriving ids from the name hash, because name hashes could still collide. The MathHelper import then becomes unused and goes.

Other things stay as they are: mobid still only holds the id after preInit has run, and instance must still be set before preInit. The test should assert the exact ids 1 through 5 in registration order. It should also check that the mobids read 1, 2, 3, 4, rather than comparing against mobid itself, which would pass with any random value.